The instrument filter page, and other pages like the strategy detail, workspace and chart object list screens, still look up layouts, view ids and strings through the `app.codes.AppResources` holder with its `Layout`, `Id` and `Strings` groups. The rest of the codebase is moving to the standard generated Android resource class in `app.codes`. These pages should reference their resources the same way, so there is a single consistent way to reach resources. The screens, menu items and rows must behave exactly as they do now, with the same layouts, views and labels.

Today `InstrumentFilterPage` imports `app.codes.AppResources` and reaches every resource through its nested groups. `onCreateListView` inflates `AppResources.Layout.page_list_filter`. `onViewCreated` finds `filterToggle` and `filterToggleDivider` through `AppResources.Id`. The options menu adds the deselect-all item with `AppResources.Id.deselect_all` and the label `AppResources.Strings.instrument_selector_deselect_all`. `FilterViewHolder` finds the checkbox, name view and drag handle by id, and the adapter inflates `row_instrument_selector_sf`. The need is consistency. Resources should come from `R`, the generated class, and not from a separate holder, which presumably duplicates or mirrors it.

I could add a thin compatibility alias, but it would keep two access paths alive. The clean route is a mechanical rename across files: switch the import to `app.codes.R` and map `Layout` to `layout`, `Id` to `id` and `Strings` to `string`. The resource names stay exactly the same, so every layout, id and string resolves to the same entry. `StrategyDetailFragment`, `WorkspaceScene` and `ChartObjectListPage` get the same treatment, including scene ids passed to `getSceneManager()` and string ids for bottom buttons and toolbar actions. Any other file still importing `AppResources` needs a look so none is left half-converted. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that still needs a check.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different group. Ids such as `text`, `nameView`, `drag_handle` and `deselect_all` must exist as `R.id` entries, or the build fails. A successful compile is the main guard. Beyond that, a quick UI check should confirm the filter list inflates, the deselect-all menu item shows the right label, and rows still hide the drag handle.